The SSH tunnel code in t3.utils.tunnel has names that do not match what it does. The class that opens ssh processes and tracks the open tunnels is called CompareMode, and the class for one open tunnel is called CollectionConfig. Neither name has anything to do with tunnels. This misleads anyone reading AbstractDatabase or TunnelEndpoint and makes the tunnel code hard to find. The two classes should get names that say they are an SSH tunnel and the registry of open SSH tunnels. Behaviour must stay exactly as it is.

The registry class holds a static map from connection UUID to a list of open tunnels. It registers a shutdown hook that closes every tunnel. Its open method builds an ssh command from the connection's hops and returns null when there are none. It starts the process, waits up to OPEN_TIMEOUT_MILLIS for the tunnel to open, and records the tunnel under the connection id. Its doc comment already says it "Opens SSH tunnels with the system's ssh client". The tunnel class's comment says "An open SSH tunnel". Only the names are wrong: CompareMode and CollectionConfig. The reason for those names is unclear, and they point readers toward comparison or collection settings.

I am doing a plain rename: CompareMode becomes SshTunnels and CollectionConfig becomes SshTunnel. The plural for the static utility fits how it is used, as in SshTunnels.open and SshTunnels.release. I keep both in the same package and leave visibility alone. SshTunnel's constructor stays package-private, so only classes in its package, such as the registry, can create tunnels. Every reference has to move with the rename. In this class that means the map's value type, the shutdown hook's method reference, the return type of open, the local variable, and awaitOpen's parameter. Elsewhere, TunnelEndpoint's field, constructor, imports and release call change, and so do AbstractDatabase's import and its getTunnel call. I should still search the rest of the project for other users, including reflection or string references, if there are any.

No logic changes, so the existing tests should pass with only their type names updated. A test should still check that open returns null for a connection without hops. It should also check that a tunnel that opens is recorded and then closed by release.